The Gson type adapter factory and the reaction-parsing helper in ContentStateUtils refer to the nested model types (chat and post reaction data, and the FilterData category and filter types) by names with a dollar sign, such as ChatReactionsData$ReactionData. Java source does not resolve nested classes that way, so these references do not point at the real nested types. Every such reference should name the nested type in the normal source form, so the project builds and each nested model type still gets its own Gson adapter.

Right now the factory's create chain imports and checks ChatReactionsData$ReactionData, ChatReactionsData$ReactionDataWrapper, the four FilterData$ types and PostReactionsData$ReactionData. For each one it asks whether that class isAssignableFrom the requested raw type and, if so, returns that class's typeAdapter(gson). ContentStateUtils.parseReactions also returns List<PostReactionsData$ReactionData> and passes PostReactionsData$ReactionData[].class to AppStringUtils.fromJsonList. In Java source, a dollar-sign name like that means a top-level class with a dollar in its name, not the nested ReactionData inside PostReactionsData. So the references point at types that probably don't exist, and the helper and the adapter checks are wrong.

The cause is only how the names are spelled. The classes themselves and the logic around them are fine. I'll write each reference in dot form: ChatReactionsData.ReactionData, FilterData.CategoryFilter, PostReactionsData.ReactionData, and so on. That goes for the imports, the class literals in the isAssignableFrom checks, the typeAdapter calls, the generic type in parseReactions, and the array class literal given to fromJsonList. I won't reach for renaming or flattening the model classes. Other code already depends on them as nested types, and the problem is in how they are referenced, not how they are declared.

Inside the factory I'll keep every reference qualified by its outer class instead of relying on the imported simple names. This matters because ChatReactionsData.ReactionData and PostReactionsData.ReactionData share the simple name ReactionData. A bare ReactionData would be ambiguous, or would quietly bind to the wrong one. Two single-type imports with the same simple name can themselves be a problem. I still need to check that the import block compiles as written, and that ChatReactionsData, PostReactionsData and FilterData resolve as qualifiers from this file's package. The comments that explain why the two ReactionData checks are separate, and why the CategoryFilter and CategoryFilterWrapper checks don't feed each other, should switch to the dot names too. The opening phrase "The four FilterData$ types" in that comment can stay as a loose group label.

The order and shape of the chain stay as they are. The reaction checks still sit between ChatMessageDataWrapper and ClubAlertData, and the filter checks between FeedDataWrapper and FireBaseDynamicLinkData. The post reaction check still follows PostItemDataWrapper, and the premium comment below it is untouched. Since the checks use isAssignableFrom, an earlier check would take both types only if one nested type were declared a subtype of another, as the existing comments warn. Nothing here changes that.

Other files reference these nested types and change along with this one. The reaction parser is one I know of. Any remaining dollar-sign reference anywhere in the project will fail the same way, so I'll search the whole codebase for those names, not just this file. parseReactions keeps its behaviour: a null parse result becomes Collections.emptyList(), and the unchecked cast stays.

A test should build a Gson with this factory and check several things. Asking for ChatReactionsData.ReactionData and PostReactionsData.ReactionData must give each its own adapter, not the other's. FilterData.CategoryFilter and FilterData.CategoryFilterWrapper must each get their own adapter. A reaction JSON array passed to parseReactions should deserialize into PostReactionsData.ReactionData items, and input that parses to null should come back as an empty list.